In the celestial body sync method, the loaded data is held in a one-letter local, `d`, which makes the packet construction harder to read. It should get a descriptive name so the method reads clearly, and what is sent to the player must stay exactly the same.

Right now `sync(ServerPlayer p)` loads `CelestialBodyData` for the player's level into a local named `d`. It then builds a `CelestialConfigPacket` from seven fields read off `d`: sunSize, moonSize, sunVariant, moonVariant, ringVariant, ringAmount and extraSuns. It sends that packet to the player through `PacketDistributor.PLAYER`. Nothing is broken; the terse name just makes the long constructor call hard to scan. Other code around this is getting the same kind of cleanup, such as clearer local names and dropped redundant aliases or casts.

I am renaming the local to `data` and changing nothing else. The field order in the packet constructor stays the same, and so does the distributor target. I am leaving the parameter `p` alone to keep this edit minimal. No other files depend on a method-local name. A test, if one is wanted, only needs to check that the packet still carries the seven values in the same order, exactly as before.